The Robolectric test for the forgot-password form builds its app host before the stub server is started for each test, so the host can begin against server and app state from an earlier test. Every test should start from a fresh server and a matching host, whatever order tests run in.

Right now ForgotPasswordFormTest creates its AppHost in a field initializer. AppHost.startServer only runs later, inside openForm, after the host already exists. The sibling tests are moving to a model where startServer also closes the screens a previous test left open; the new comment on SplashTest.close says as much. If that holds, starting the server after the host is built can reset state underneath the host. A test that never calls openForm would also never reset anything.

I'll drop the field initializer and add a @Before method that calls AppHost.startServer first and only then builds a new AppHost. The startServer call comes out of openForm, which keeps setting the location and adding the stub user after the reset. I could leave the call in openForm and rebuild the host there, but that puts setup in a helper that each test has to remember to use. A @Before method runs for every test and matches what SplashTest and SignInFormActivityTest now do. The existing test sendsResetLink should pass unchanged, and it shouldn't matter which test class runs before it.